The rate feature's once-per-version use case no longer fits the reworked in-app review and rate setup. It still reads Remote Config through the old rate config adapter and clears an old settings field. It should read the ONCE_PER_VERSION value from the shared config access. When that value is "TapRate", it should turn in-app review off in the user settings, so the rate flow and the review manager agree.

Right now the use case switches to Dispatchers.IO and logs at DEBUG. It then reads ConfigKey.ONCE_PER_VERSION through rateConfigAdapter.config.getString. Only on an exact "TapRate" match does it call userSettingsDataStoreRepository.update, which sets oncePerVersion to false in a receiver-style block. The in-app review wiring now gets its limits from its own Remote Config adapter over ConfigManager. The rate feature's Koin module builds this use case with two get() calls and also provides a ConfigHolder. So the old RateConfigAdapter dependency has to go. I swap the constructor type to ConfigHolder and read through its configManager. I keep the parameter name rateConfigAdapter so the body barely changes, even though the name is now a little misleading. The settings write becomes it.setInAppReviewEnabled(false). I still need to confirm that the repository's update lambda hands over the settings as a parameter like this and that the setter exists.

The behaviour should otherwise stay as it is. The comparison is case-sensitive and exact, any other value leaves settings untouched, and the work stays off the main thread. A test should check that "TapRate" causes exactly one update that disables in-app review. It should also check that other strings, including an empty one, cause no update at all.